When the app-version check is started again before an earlier call finishes, the earlier call's completion wipes out the presenter's handle to the newer, still-running call. After that, cancelling all requests misses the live call. Only the completion of the current call should clear that handle.

Right now the version-check method builds the request, queues it through BaseRequest.queueDefaults, and stores the returned call in the presenter's request field. The callback's complete() sets request to null unconditionally, which is meant to keep cancelAllRequest aimed only at a live call. If the check is triggered twice, the second call overwrites request. When the first call then completes, its complete() nulls the field, and the second call can no longer be cancelled.

I want complete() to clear the field only when it still holds the call this callback belongs to. The anonymous callback is created before queueDefaults returns, so it cannot refer to its own call directly. I'll use a final single-element HttpManager.HttpCall array that I fill with the result of queueDefaults, assign the same value to request, and compare request against call[0] by reference in complete(). A plain local variable can't be assigned after the anonymous class captures it, which is why I use the holder. One edge case still needs a look. If complete() can run synchronously inside queueDefaults, call[0] is still null at that moment, and request is then assigned a finished call once queueDefaults returns. Tests should cover two overlapping calls: after the older one completes, request must still hold the newer one, and after the newer one completes it must be null.